API requests name their URL path and JSON body in two parallel ways. There are overridable getPath/getJsonRequestBody functions and also path/jsonRequestBody properties, joined by JvmName workarounds. Requests should declare each in one way only, so that a subclass cannot set one form and leave the other stale.

Today HttpRequest declares an abstract getPath(), and getUrl() joins it onto getHost(). ApiRequest adds open path and jsonRequestBody properties, renamed with @get:JvmName("pathValue") and "jsonRequestBodyValue" so they don't clash with the functions. Its getPath() and getJsonRequestBody() then just forward to those properties. FoodPortionApiRequestPut, like most requests, overrides the functions: getPath() builds food/definition/{urlId}/portion plus an optional id, and getJsonRequestBody() returns requestBody. The duplication exists only because of the JVM signature clash.

I make path an abstract property in HttpRequest and read it in getUrl(). In ApiRequest I keep only the jsonRequestBody property, and createRequestBody() reads it directly. Each subclass then overrides path and jsonRequestBody as getter properties with unchanged bodies. Getters, not stored values, are needed because some paths depend on state: CMAUserCurrentApiRequestGet rewrites brandedAppClubId while building its path. Every subclass and anonymous HttpRequest, HttpRequester's included, has to move over or the build fails. Tests should pin the built paths, such as food/definition/{urlId}/portion/42 with an id and ending at portion without one, and that the body sent equals requestBody.